The SDK code uses names that don't match what they hold. BCSDK keeps its SDKParams in a field called developInfo. The factory method is getSDKParams2. Components pass bare numbers and string literals where named constants exist. We want consistent, readable naming across these files without changing behaviour.

BCSDK stores the result of ComponentFactory.getSDKParams2(context) in a field named developInfo. getSDKParams() returns it, and initSDK sets the activity on it when it is non-null. Nothing about "develop info" describes an SDKParams, and the "2" suffix on the factory method suggests a second variant that doesn't exist. So I'm renaming the field to sdkParams and the factory method to getSDKParams. The public BCSDK.getSDKParams() keeps its name, so callers like ThirdSDK stay unaffected. The null check in initSDK stays as is.

The rename of getSDKParams2 is the only one that crosses files. Any other caller of it still needs a search. While I'm in this area I'll tidy the related spots. BCInit, BCPay and BCUser pass literal 3, 2 and 1 to initComponent, and these become BCSDK.TYPE_INIT, TYPE_PAY and TYPE_LOGIN. The isSupportMethod strings in BCUser and ThirdUser become the IUser constants. Those constants must keep the same string values, and closeAccount must stay out of ThirdUser's supported list. A test should pin down that init still yields non-null params and that method support is unchanged.